In the forgot-password screen, the server's "response" value is read into a variable named `error`, even though it holds "Success" as often as "Fail". That misleads anyone reading the success path. It should be named for what it is, matching the login screen, with behaviour unchanged.

Right now the forgot-password handler parses the "Multi" object, stores its "response" string in `error`, and branches. On "Success" it shows the message in a snackbar and starts the next activity with `mobile_number`. On "Fail" it shows the message. A line like `error.equals("Success")` reads as a contradiction, so I want to rename the local to `status`, which describes the field without assuming an outcome. The login screen has the same `error` naming around its `contentEquals` checks, and I am renaming it there too so the two handlers read alike.

This is only a rename. I am not touching the comparisons, the `Message` lookup or the snackbar calls. I am also leaving the misspelled `resposnsevalue` alone for now to keep the change narrow. There is no logic to test. A compile and a quick check that success still navigates and fail still shows the message is enough.